The tuner's microphone permission flow is only partly covered by tests. Choosing "不开启" in the "麦克风权限说明" dialog is checked, but "去开启" is not. Add a test confirming that "去开启" asks the system for RECORD_AUDIO and that, if the user refuses, the app shows "请打开麦克风权限" and returns to Main. This keeps the refusal path from breaking unnoticed.

The existing test navigates from Main to TunerView and checks that the "麦克风权限说明" explanation dialog appears. It also checks that tapping "不开启" leaves the navigator back on "Main". Nothing exercises the "去开启" button, so the actual runtime request and the refusal handling could break without any test failing. This is test-only work: the production code probably already does the request, the toast and the back navigation. If the new test fails, that code will need a look.

I'll copy the setup from the neighbouring test: build the tuner at "Main", navigate to "TunerView", and advance the main clock by 1100 ms so the dialog shows. Then I tap "去开启". Robolectric's shadow activity records the request through lastRequestedPermission. I'll assert the request contains exactly RECORD_AUDIO and nothing else. Instead of stubbing a launcher, I'll feed PERMISSION_DENIED back through onRequestPermissionsResult on the UI thread, using the recorded request code. That needs the PackageManager import. Finally I check that the route is "Main" again and that ShadowToast's latest text is "请打开麦克风权限".